When I draw a text box in a page header and type into it, the editor treats it as an ordinary body text box. It leaves header/footer editing, so the header's toolbar goes away and the body is no longer dimmed. Typing into a text box inside a header or footer should keep the header/footer view open while the text lands in the box.

The mode lookup in DocumentEditor walks up from the element's parent, and the nearest matching ancestor decides the mode. A text box's content element, XML.Tag.TXBX_CONTENT, always yields ModeType.TEXT_BOX, whatever surrounds it. When the box sits in a header, that check returns first, and the header/footer mode is never reached. I want the TEXT_BOX branch to apply only when the position is not inside a header or footer. XmlContext2's getHeaderFooterAt(pos) already answers that, so I cast the model and require it to return null. When it is not null, the walk goes on upward and, probably, reaches the header/footer case, but I still need to check that the loop handles that ancestor. I'm not reordering the whole chain, because footnotes and endnotes should keep their nearest-ancestor behaviour. I also update the comment.

The test should draw a text box beside the header text and type into it. It should then assert two things: that the layout mode is still header/footer, and that the RTF has the typed text inside a shptxt group within headerr.